Callers across the app reach for a surface composable by the name AppSurface, but the non-clickable surface is only exposed under its internal body name. That name mismatch breaks those call sites. The composable should be reachable as AppSurface with its existing parameters and behaviour.

Today the non-clickable surface lives in appSurfaceBody. It takes a modifier, shape, container and content colors, a border stroke, a shadow elevation, the required content lambda, the composer, and the changed and defaults bit fields. The defaults bits run from 0x1 for modifier up to 0x20 for shadowElevation. Callers expect a public composable named AppSurface, so they have nothing to bind to. The same gap is being closed for AppIcon, AnnotatedAppText and the short typography getters, so I'm following that pattern here too.

I'll add a thin public static AppSurface annotated @Composable. It forwards every argument unchanged, including composer, changed and defaults. That way the bitmask meanings and restart-group handling stay entirely inside appSurfaceBody. I won't rename appSurfaceBody, because other code probably calls it directly. A test should check that AppSurface with defaulted bits renders the same as a direct appSurfaceBody call.